Several user-centre pages, including the charge page, each write out the same handling for a failed request. A server error shows its message on the page's loading layout, and a network failure shows the no-network text. I want this shared behaviour in one place so every page stays consistent and new pages don't copy it again.

In ChargeFragment, the request chain attaches an IError that puts the server's msg into mLoading with setErrorTextEx and calls showError. It also attaches an IFailure that does the same with getString(R.string.str_not_network). GiftBagFragment, AccountBandSettingFragment, SysMsgFragment, MyHistoryFragment and ServiceV2Fragment carry identical copies. A base-fragment helper is one option, but the behaviour belongs to StateLayout rather than the fragment. So I'll add an extension on RestClientBuilder<T> next to StateLayout, named errorOn. It takes a nullable layout, ignores the error code and reads the string from the layout's own context. That removes the dependency on the fragment.

A null layout must stay a no-op, as the ?. calls were. Where IError and IFailure have no other users, their imports go. In ChargeFragment and GiftBagFragment they probably have other uses, which still needs a check. A test should pin three things: the server message appears on error, the no-network text appears on failure, and a null layout does not crash.